In CallbackBridge, the first parameter of applyFunction and handleFallback is called viewId, but it is a function code such as 8240, not a view id. Across the handlers the same parameter has several different names. It should read as a function id so that subclasses overriding handleFallback are not misled.

CallbackBridge.applyFunction switches on its int argument. Case 8240 reads a Context from param entry 8009 and then initializes. After the switch, control always falls through to handleFallback with the same argument, and handleFallback returns null by default. The argument is a function code, yet it is named viewId, which suggests it identifies a view. Other handlers use other names for the same thing: n, name, code. I am standardizing on id here, and in ComponentFactory, BannerAdController and AdInitCallback's handleCall. For the class parameter I am standardizing on returnType in ComponentFactory and NativeAdVideoReporter. BannerAdController keeps type.

This is a rename only. The switch cases, the 8240 path, the fallthrough to handleFallback and the null default all stay the same. Because handleFallback is public and meant to be overridden, I also need to check any subclasses that override it. They still compile, since Java does not bind parameter names, but they should be renamed to match. No new tests are needed. The existing behaviour for 8240 and for unknown ids returning null should still pass unchanged.